The ticket info screen lets an agent change the assignee, tags and type, and each of those edits has a test showing it reaches the server. The channel edit has no such test. That flow is opened from the info row titled "Status", then a channel is picked and saved. Nothing checks that the chosen channel is stored on the server. I want end-to-end coverage of this flow so that a break in the channel picker, its save action or the request it sends shows up as a failing test.

The test class already covers picked assignees and, probably, tags and type. The assignee test starts a server with AppHost.startServer, adds an agent and a ticket through server.ticketEditEndpoints, opens the info screen, taps through, and checks the server-side ticket. The channel screen, TicketInfoChannelScreen, exists in the ticket UI but nothing here exercises it. One oddity shapes the test: the row that opens it is labelled with app.R.string.status, not something like "channel". So I tap that string, and I say so in the test's doc comment so the next reader does not take it for a mistake.

I follow the existing pattern and do not build a new harness. First I create a second channel named "Hotline" with type "telephony" via server.addChannel and read back its "channel_id". That gives a concrete value different from the ticket's current one. The steps are: tap Status, wait for TicketInfoChannelScreen, tap "Hotline", tap the save string, then wait to return to TicketInfoScreen. Only the import for the channel screen is new.

The save is asynchronous, so a single assertEquals could race. I poll with AppHost.awaitUntil for up to ten seconds. The id comes back as an Object, and I assume the stored channelId on the ticket is a String. I therefore compare String.valueOf(hotline) with it, which avoids mismatches between numeric and string ids. The test pins down that the chosen channel's id, not just any change, ends up on the server ticket.